When sending a card, the image file written to the shared path is left open if converting the card's drawing cache to JPEG throws partway through. The stream should always be closed, whether the save succeeds or fails, so repeated sends don't leak file handles.

Right now the click handler opens a FileOutputStream on pathRecord, takes the view's drawing cache as a Bitmap, compresses it as JPEG at quality 85 and only then calls out.close(). If getDrawingCache returns null, or compress throws, execution jumps to the surrounding catch and close is never reached. The same path is overwritten on every send, so a leaked descriptor could also get in the way of later writes to that file. I'll wrap the stream in try-with-resources so it closes on every exit path. A finally block with a null check would do the same but is noisier, and the outer try already handles exceptions, so anything close() throws still reaches it.

The rest of the handler, building the share text from app_name and the Google Play reference, stays outside the inner block and unchanged. Try-with-resources needs a high enough Android language level, so the build settings probably need a look. A test should check that a failed compress, for example from a null bitmap, still closes the stream, and that a normal send still writes the JPEG to pathRecord.